After I open a link filter from the filter tabs of the test tree (for example Requirements) and submit its settings, the tab stays disabled, so I can't open that filter again. The tab should be disabled only while its settings window is open and usable again afterwards.

In `FilterTabsHost.open` the tab's settings are shown first, and only afterwards does the tab get `setEnabled(!opened)`. The settings window is modal and enables the tab itself when it closes. Because it is modal, the show call probably blocks until the window closes, so its re-enable happens first. The late `setEnabled(false)` then undoes it, and the tab stays dead. The fix is about ordering. I disable the tab before any settings open, and I leave re-enabling to the settings window when it closes. The one exception is the fall-through case where the panel has no such filter and `opened` stays false. There nothing will ever re-enable the tab, so `open` must set it enabled again itself. I'd rather not track the dialog's closing from this class, since the settings window already owns that step.

In the existing link-filter test in `ClientToolsTest` I add a check right after SUBMIT. It prints whether the "Requirements" button is enabled and asserts "requirements tab enabled again: true". That runs before the Clear step, so the checks that follow are unchanged.